Pages and images that open from the app are built from fixed constants in AppConfig: STATIC_URL, FILE_URL and API_HOST. This means the hosts cannot change without a rebuild. The wanted outcome is for every screen, including my leave-message list, to build these URLs from the configurable host values instead.

Today the item click in MyLeaveMessageDelegate builds the web page address from AppConfig.STATIC_URL, then the reply's postH5Url from messageBean at the clicked position, then "&token=" and PrefsStore.getToken(). It passes the result to AgentWebFragment as "url_key". The same kind of constant use runs through CategoryDetailsFragment, IndexDelegate, MyPostDelegate, ForumDelegate and OrderSubmitDelegate. AppConfig now exposes the hosts as staticUrl, fileUrl and apiUrl, so every reader switches to those names. That keeps all screens on one source. I am not adding a separate lookup per screen, because that would duplicate what AppConfig already holds.

Only the host prefix changes here. The concatenation order, the '&' before the token, and the position-based lookup into messageBean all stay as they are, so the comment above them only needs the new name. A test should check that "url_key" begins with whatever AppConfig.staticUrl holds at click time, not a fixed value.